The merchandise list presenter cannot be read or maintained as it stands. Its reactive calls go through unclear one-letter names: an imported type `g`, callbacks named `a`, a subscribe call `b`, and a subscription holder method `a`. No one can tell at a glance what subscribes, what handles results or errors, or where the disposable goes. The code should use the standard RxJava 2 names, like the models and other presenters being cleaned up alongside it. The presenter's behaviour for the category and merchandise loads, and for their error paths, must stay exactly the same.

Today the presenter imports `a.a.f.g` and uses it as the callback type for both loads. It overrides `a(...)` for the success and error handlers, calls `.b(...)` on the stream, and passes the result to `subscriptions.a(...)`. The shape matches RxJava 2: a two-argument subscribe with a value consumer and a Throwable consumer, whose result is stored so it can be cleared later. So `g` is `io.reactivex.functions.Consumer`, `a` is `accept`, and `b` is `subscribe`. `CategoryModel` now returns `Flowable` from `fetchCategories` and `fetchMerchandise`, so the presenter gets a real `Flowable` and can call `subscribe` on it directly.

I am only renaming here and keeping the anonymous inner classes. Lambdas would also work, but they would mix two changes and make the result harder to check against the current logic. The other presenters keep the same anonymous-class form, so the style stays uniform. The holder call becomes `addSubscription`. That only compiles if the subscription holder's method is renamed to match, and the holder is shared by the other presenters, so I still need to check that class. `MerchandiseContract.MerchandiseModel` should also declare `Flowable` returns, so its signatures need a look.

The logic inside the handlers does not change. Categories go into a single type-1 wrapper only when the list is non-empty. A category failure still gives the view the spacer, never null. The `isPattern` argument is still 1 only for the top category. The `totalNum` cast still unboxes and throws if the value is missing. On a merchandise error, refresh and tab change still end the pull refresh with a null list, and every other load type still shows status 3. A test should fix each of these paths with a stubbed model that emits a value or an error. It should also check that both subscriptions are registered with the holder, so that detaching still disposes them.